When a sightings list is cached for an activity without a member or species restriction, the member or species from an earlier request stays stored for that activity. The stored parameters then describe a different query than the cached list. A null member or species should clear the old value.

Right now cacheSightingsList replaces the cached list for the activity. It only touches memberIdsByActivity and speciesIdsByActivity when memberId or onlyThisSpeciesId_ is non-null. If an activity first caches a member-restricted list and then an unrestricted one, the old member id stays stored next to the new list. Anything that reads those maps to decide whether the cache matches a request probably gets fooled. The doc comment even admits that member and species can be mixed from different requests.

I'm adding an else branch to each of those two blocks that removes the activity's entry. That way the stored member and species always match the latest cached list. I'm leaving filter and sort alone for now, because a null there may mean "keep the previous choice" and not "no restriction". I still need to check that before changing them. I'm updating the comment so it only names filter and sort. A test should cache a list with a member and species set, then cache one with both null, and check that neither map still holds an entry for that activity.